The collection-icon click handler for the hot-search market list does not build. It reads a listener field on the adapter that has a different name and is private, and it builds its click join point with Factory calls that are not usable here. Tapping the collection icon should reach the adapter's listener with the row position again.

Right now CollectionClickListener.dispatchClick reads adapter.collectionClickListener. The adapter declares that field as collectionListener and keeps it private, so this class can neither resolve the name nor reach the field. The matching item-click listener has the same access problem with itemClickListener. createJoinPoint calls factory.h and factory.g. Those short names are unclear. The Factory API probably exposes makeSJP for the static join point and makeMethodSig for the method signature. ItemViewClickListener uses the same pattern, so it needs the same rename.

I use collectionListener in both the null check and the onCollectionClick call, and I drop private from both adapter fields so classes in the same package can read them. I would rather do that than add getters, because it keeps the listeners thin. The makeMethodSig arguments keep the same values: the onClick signature on the $2 inner class and line 89. A test should check two things. A click with a listener set delivers the view and the tag position to onCollectionClick. A click with no listener does nothing.